When the REST client signals that a forced logout is needed, the activity's response is handled by an opaque observer whose behavior is hard to follow. The app should log the user out only when the flag is actually true, and reset the flag so the logout does not fire again.

Right now the activity observes `NettellerRestClient.INSTANCE.getShouldForceLogout()` with `androidx.activity.result.d(0, this)`. That name tells me nothing about what happens. I can't tell whether it checks the value, whether it resets the LiveData, or whether it might log out on a false or null emission. Because LiveData keeps its latest value, every new activity that subscribes gets the current value replayed. So a stale true could trigger logout again on the next screen unless something clears it.

I'll replace it with an inline lambda. It uses `Boolean.TRUE.equals` so that null and false are ignored. It sets the LiveData back to false before calling `ActivityExtensionsKt.logout(this)`, which consumes the event once. The `setValue` call assumes observers are notified on the main thread, which LiveData guarantees. A test should confirm three things: a true emission logs out once and resets the flag, false or null does nothing, and a second activity does not log out again.